Many comments in this program describe the code using field names that no longer appear in it: amount157, amount332, amount333, amount330, amount331, amount329, amount341 and count184. The code reads and writes kalDatum, datumVon, datumBis, strtMonat, lastMonat, zwMonat, bisJahr and sideError instead. A reader has to guess which comment name means which field, and a text search for a comment's name finds nothing. The comments should use the names the code actually uses, with their meaning unchanged. Runtime behaviour must stay exactly the same.

The code already uses readable field names on mainprog. The calendar macros seed mainprog.kalDatum from datumVon or datumBis and copy it back after a normal return. The yearly macro sets strtMonat and lastMonat to 1 and 12. The report loop restores amount319 from zwMonat. The year-list builder works from bisJahr. __mac162 sets sideError, and __mac167 bounds its journal scan with datumVon and datumBis. The comments around these statements still use amountNNN and count184. So each comment sits right above a line that names a different field, and the reader has to work out the mapping one line at a time.

The fix is a rename inside comments only. Each stale name maps to the field used in the statement it describes. amount157 is kalDatum, amount332 is datumVon, amount333 is datumBis, amount330 and amount331 are strtMonat and lastMonat, amount329 is zwMonat, amount341 is bisJahr, and count184 is sideError. I can check every mapping against the assignment or comparison next to it. For example, "Skipped on any -1 return, so amount332 then keeps its earlier value" sits directly above mainprog.datumVon = mainprog.kalDatum.

I could instead rewrite these comments to explain the flow from scratch, or delete the ones that just restate the code. But the comments carry useful detail: a -1 return leaves the depth-1 window disabled and the date unchanged; the scan skips numbers below the lower bound and stops at the first one above the upper bound; a worked example says that with bisJahr at 100 and beginYear at 97 the loop runs 8 times. Keeping the wording and swapping only the names keeps that detail without adding new claims I would then have to verify.

Some names stay as they are on purpose. amount318 and amount319 are still the real field names on mainprog (mainprog.amount318 = zwJahr, mainprog.amount319 = loopIndex). Renaming them in comments would create the very mismatch I am removing. The one mixed comment, "amount319 from amount329 and amount318 from zwJahr", becomes "amount319 from zwMonat and amount318 from zwJahr", which matches the two assignments below it. In __mac167 the comment talks about invoice numbers while the code compares field 5 with datumVon and datumBis. I keep that wording and change only the names, because judging whether the description is right is a separate question.

The sibling programs carry the same kind of stale comments, mentioning amount329, amount332, amount333, amount330 and amount331, amount344 and text349, next to code that uses zwMonat, datumVon, datumBis, strtMonat, lastMonat, showFlag and bitmapFile. They need the same pass so the vocabulary matches across the suite. After editing, a search over the project for each old name should turn up nothing in comments, except names that are still live fields.

Since only comments change, no test can observe a difference in behaviour. The useful check is that the program compiles and that no statement was touched. In particular, the kalDatum seeding and copy-back, the strtMonat and lastMonat assignments, and the datumVon and datumBis comparisons in __mac167 must stay exactly as they are. If the suite has existing runs of the calendar and report macros, they should pass unchanged. A simple grep for the retired names in comments is a reasonable guard against the mismatch coming back.